The Facebook account-binding test skips the real user flow: it passes a token straight into the manager's internal handler. That means it never checks the bind dialog, the Facebook button or the login screen. The test should drive binding the way a player does, from the page's bind request through to the response.

Right now, after the cancelled Google sign-in, the test calls game.mgr.__handlerFirebaseBindWithFaceBook with a ready-made token. That skips the dialog, the buttonFacebookLogin click and the Facebook login activity. A break anywhere on that path would still pass. Instead I want the test to start from js.bindAccount(), idle the main looper so the dialog appears, and click the Facebook button on ShadowDialog.getLatestDialog(). Then a device helper, facebookLogin(game, "fb-token-1"), checks that FacebookActivity was started for a result and answers it with a token. The assertions on bindAccountResponse stay as they are: code 0 and an empty error.

For this to work, Device needs that helper. It also needs checkActivities(true), so that starting an undeclared activity fails the way it does on a device, and a browser app installed so that web links still resolve. The helper probably has to read the login request's permissions by reflection to build a believable result. Cancelled or failed Facebook logins end only in a log from ChooseAccountDialog's callback, not in bindAccountResponse. So the SelreriaFireBaseMgr doc comment has to stop claiming that every bind ends in a response.